The bar-drawing loop in VoiceView uses a two-letter local, `rr`, for the height of each bar. A reader has to work that out from the arithmetic. This is part of a wider cleanup of unclear local names across the codebase. The wanted result is a name that says what the value is, with exactly the same drawing as before.

The loop runs `width / strokeSpan / 2` times. On each pass it draws two bars, one to the left of `cx` and one to the right, each `strokeWidth` wide. Each bar gets its own random height, `span * (10 + random.nextInt(90)) / 100`, and is centred vertically on `cy` by subtracting and adding half of it. That height is held in `rr`, which is reused for the second bar. I'm renaming it to `barHeight`, since that is exactly what it is. I'm keeping the single reused local rather than declaring two, because the point is naming and not restructuring.

Behaviour must not change. The number of `random.nextInt` calls and their order stay the same, and so do the rectangle coordinates, so the bars come out identical. The expression also keeps its float promotion, because `span` appears first.

No test is realistically needed. At most, a check that a seeded `random` produces the same draw calls before and after would pin this down.

Other files are getting similar renames, such as `rx`/`ry` becoming writing-area names, but those are separate edits.